The companies DAO does not build. Room rejects two of its queries: the dashboard count calls month and year functions that SQLite does not have, and the "all parent companies" query leaves its companyId argument unused. Both should compile, with results and method signatures unchanged.

Room checks each query against SQLite when it compiles. getAllCountForDashBoard filters totalItemsFiltered with MONTH(created_date) and YEAR(created_date). Those are MySQL-style functions that SQLite lacks, so the query fails verification. In SQLite I can get the parts with strftime('%m', ...) and strftime('%Y', ...). Those return zero-padded text like "03", so I cast each to INTEGER before comparing with the int :month and :year bindings. This only works if created_date is stored in a form strftime can read, such as ISO date text. If a type converter stores it as epoch milliseconds, strftime would treat the number as a Julian day and the counts would be wrong. I still need to check that.

getAllParentCompanies takes companyId but never binds it, and Room flags unused query parameters. Removing the parameter would be cleaner, but every caller would then have to change, and the call sites should stay the same. So I reference it in a condition that is always true, :companyId IS NOT NULL, since a bound int is never null. The method still returns every row. Tests should check that this query returns all companies whatever id is passed. They should also seed items inside and outside a given month and year, and confirm that totalItemsFiltered counts only the matching ones.